The rewarded video controller is hard to follow because its names say something other than what the code does. When an ad is shown, the code calls a method named as if the ad had closed, though it reports the ad as shown. The dispatcher's methods are named "add/remove listener" but actually start and cancel an ad load. Fields and locals have vague or wrong names such as "configListener" and "s". I want these names to match what the code really does, with no change in behaviour, so that the next person working on load, show and timeout handling does not misread it.

Today the controller has three anonymous listener objects and one receiver field, and their names do not describe their roles. `configListener` is a `TimeoutCallback` registered with `AdSdkManager.addInitCallback` so loading can continue once the SDK has initialized. `adEventListener` is the `AdLoadListener` that receives `onSuccess` or the failure result of a load. `adShowController` holds a `VideoAdReceiver`, which is registered when the ad is shown and unregistered on close, on show failure, or in `destroy`. None of them is a "controller", and none of them listens for config.

The most misleading name is `notifyClosed()`. It is called from the display listener's shown callback, and its body invokes `listener.onAdShown(this)` and logs a successful `ShowInterstitialRequest`. The real close path is separate: it clears `currentAd`, unregisters the receiver and calls `listener.onAdClosed` directly. Anyone reading `notifyClosed()` at the call site would think the close event fires when the ad appears. I will rename it to `notifyShown()`. This fixes the name only and leaves behaviour alone, because the body already does the right thing.

The dispatcher has the same kind of problem. `AdEventDispatcher.addListener` simply forwards to `VideoAdManager.loadAd`, and `removeListener` forwards to `cancel`. Calling `addListener` from `loadAd` hides the fact that this call starts a load. I am renaming those two methods to `loadAd` and `cancel` so they match the manager they delegate to, and renaming the dispatcher's `client` field to `adManager`.

The other option is to keep the dispatcher's names and only add comments in the controller. I prefer renaming because the dispatcher is a thin pass-through, and one set of names from call site down to the manager is easier to read. The cost is that every caller of `addListener`/`removeListener` must switch to the new names. In this controller that covers `destroy`, the load path, `onLoadTimeout`, and both the success and failure branches of the load listener. Any other callers elsewhere in the project still need a look.

The remaining renames are local. The duration locals called `s` in the load and show result logging become `duration`; each is the milliseconds since `loadStartTime` or `showStartTime`. The lambda parameter in `startTimeout`, currently `elapsedSeconds`, becomes `tick`. The timer fires once after 120 seconds, and its emitted value is probably not an elapsed-second count, so `onLoadTimeout` should not imply one; it never reads the value anyway. The `LoadInterstitialRequest` and `ShowInterstitialRequest` event types used in a rewarded-video controller look odd, but I am not touching them here. I am also leaving the unchecked `unregister()` calls in the show-failed and closed callbacks as they are; they are worth a separate look because those paths do not null-check the receiver the way `destroy` does.

Since nothing should change at runtime, tests should confirm behaviour rather than names. A shown callback must produce exactly one `onAdShown` on the listener and no `onAdClosed`. The same `AdLoadListener` instance passed to the dispatcher's `loadAd` must be the one passed to `cancel` on success, failure, timeout and `destroy`, so no load request is left registered. The init callback must likewise be removed on each of those paths. Load and show success and failure events should still carry a duration measured from the matching start time.